The tile and sprite data fields in TileMap have names that say the wrong thing about what they hold. This makes the drawing code in SpriteSequence hard to follow. groupX and groupY are really a sorted lookup from one part id to another. frameData holds packed x/y offsets. zoneFlags is the index of a lookup table, or -1 for none. getTileCoords returns a tile's packed width and height. The SpriteSequence setters setGroupFrame and setFrame also name a "frame" where they set a zone.

Please give these names that match their meaning, without changing any loading or drawing behaviour.

The load path in TileMap reads 33 tables. Each one starts with a short size followed by size pairs of shorts, and these go into groupSizes, groupX and groupY. Per group, it also reads frameData as an int per frame part, built as a signed high short shifted left 16 bits OR'd with the low short. For each zone there is one byte in zoneFlags. How SpriteSequence uses these fields tells me what they actually are. It takes zoneFlags[group][zone]. If the value is not -1, it uses it as an index into groupX and binary-searches that array for the part id, because the comment says it is sorted. On a match it takes groupY at the same position as the replacement id. So the pair of arrays is a from→to remap, and the zone byte picks which remap applies.

frameData is never flags or general data. SpriteSequence splits it into dx from the high 16 bits and dy from the low 16 bits, cast to short, then adds the part's own offsets. It is a per-part offset. getTileCoords is read as width in the high half and height in the low half, and the comment right there says "packed tile size", so "coords" is simply wrong. None of this is a logic bug. The cost is that each reader has to rebuild the meaning from the arithmetic, and a wrong name like zoneFlags makes a reader think the values are bit flags when -1 is a sentinel for "no remap".

I considered two other ways. One is to leave the names and add comments at each use. The other is to bundle the two remap arrays into a small object per table. Comments would drift and would not help at the many use sites. A new type would change how the load and unload code allocates and nulls these arrays, which is more risk than a naming problem deserves. A plain rename keeps every array shape, size and read order the same, so I am going with remapSizes, remapFrom and remapTo, frameOffsets, zoneRemap and getTileSize. In SpriteSequence, setGroupFrame becomes setGroupZone and setFrame becomes setZone, because both only assign this.zone (and this.group).

There are a few things to keep an eye on. The binary search only works if remapFrom stays in the order it is read from the file. The rename must not touch the read loop, including the order of the from/to reads. The "high half is read first" order in the offset packing has to stay too. The unload branch that nulls the per-group arrays has to null frameOffsets and zoneRemap, or a reload would keep stale data. The -1 check on zoneRemap stays exactly as it is.

Beyond this file, the package-private fields remapFrom, remapTo, frameOffsets and zoneRemap are referenced from SpriteSequence, and I need to update each of those sites. Other classes in the package probably touch some of these fields or call getTileSize's old name, so I will search the project for every old identifier. That includes callers of setGroupFrame and setFrame, since those methods are public. The compiler will catch any missed field, but only if no other class declares a field with one of the old names.

A test should show that nothing moved. Load a group and draw a sequence with a zone whose remap index is -1, then one with a valid index. Check that the part ids are the same as before, including a lookup that misses and falls back to the original id. The decoded dx/dy must match for a negative high half, and getTileSize must return the same packed width and height.